The content library screen uses view IDs that no longer match the project's naming convention: the pager recycler is `pagerList` and the title bar's text view is `title`. Bring these IDs in line with the convention so layouts read consistently and generated binding names stay predictable.

ContentLibraryFragment configures its grid recycler through `binding.pagerList` and sets the toolbar text through `binding.titleBar.title`. The binding property names come straight from the layout IDs, so renaming the IDs is what drives this work. `pagerList` becomes `rvPager`, with a type prefix that says it is a RecyclerView. The generic `title` becomes `titleView`, which probably also avoids confusion with any `title` property elsewhere. I rename the IDs in the XML rather than keep the old IDs and add aliases, because the point is one consistent naming scheme. The span count of 2 and the GridSpacingItemDecoration setup are unaffected.

Beyond this fragment, I still need to change the fragment's layout and the included title bar layout. The title bar is probably shared, so every other screen that reads `titleBar.title` must switch to `titleView`. I need to search the project for those references. A build check is the real test here, since a missed reference fails at compile time. I also want a quick UI check that the toolbar text and the grid still render.